Tests for list screens other than parcels and houses still page by calling the activity's onLoadMore and onRefresh directly, as the duty-records test does. They should drive the list the way a user does: tapping the "more" footer, and pulling down at the top to refresh. That way the XListView wiring itself gets exercised.

Today the parcels-and-houses test holds its own private helper, loadMore(XListView). It gets the adapter, asks it for the view at the last position, which is the "more" footer, and clicks it. The duty-records test needs the same thing but cannot reach a private method. That is probably why it calls list.onLoadMore() and list.onRefresh() directly, skipping the footer and the pull gesture. So I'll move loadMore into ServerTestCase as a protected static method and delete the private copy. The footer position will be list.getCount() - 1 rather than the adapter's count. That should come out the same, but it needs a look if the wrapped adapter ever adds rows the list doesn't count.

Next to it I'll add pullDown. It sends a down, move and up touch sequence at the top of the list, so the refresh comes from the real header logic. The duty-records test then switches to loadMore and pullDown. Its refresh assertion, back to "1/2页", is what pins the pull down.

Some things still need checking. The motion distances have to be enough to pass XListView's refresh threshold under Robolectric. The parcels tests must still pass with the shared helper.